The settings panel cannot be built because its static string-table decoding works on an empty encoded source. The loop starts unconditionally and indexes past the end of the empty string. The panel should load without failing, and its tab pane should still be placed in the centre of the layout.

The string table in SettingsPanel is built by a loop that slices the encoded source into chunks. That source is empty, so encodedLength is 0. Because the loop is while (true), the first substring call indexes past the end and throws. The table of 99 entries never gets filled. The constructor also adds the tab pane using strings[70] as its layout constraint. That entry comes from this same decoded table, so the placement depends on a value that can't be produced.

I'll make the loop condition depend on encodedLength being positive, so an empty source skips decoding entirely. I'll also pre-fill result with empty strings so the tab titles and other lookups get "" rather than null. For the tab pane I'll pass BorderLayout.CENTER directly, which is probably what entry 70 stood for, instead of relying on the table. Several sibling panels and dialogs carry the same decode loop and the same string-based constraint, so they need the same fix. A test should construct the panel and check that it does not throw and that the tabs end up in the centre region.